The crash upload code relies on library classes reached through short, unclear names such as j.a0, e0 and k.e_2. Its interceptors only work when the chain passed to them is one specific internal implementation, and throw ClassCastException for any other. It also always forces "https://" onto every collector entry, so a collector given with its own scheme and port, such as a local http endpoint, cannot be used. I want uploads to go through the public HTTP, I/O and task APIs, keep the current compression and header behaviour, and honour a scheme written into a collector entry.

Today each upload attempt builds a client with two interceptors. HostRewriteInterceptor casts the chain to j.k0.g.f_2, reads the request out of its field f, and builds "https://" plus the configured host. It swaps that into the URL, then proceeds by calling chain.b with the chain's b, c and d fields. DeflateInterceptor does the same casting. It adds Content-Encoding "deflater" and wraps the body in DeflateRequestBody. That body is wrapped again in BufferedRequestBody, so the compressed bytes are produced once and their length is known up front. Completion goes through h_2/g_2 task objects, which settle through taskSource.a.o and taskSource.a.n.

The main problem is the cast. Anything other than that one chain class fails. Passing its internal fields back in also ties the code to how that class is laid out inside. The fix is to use the public interceptor contract: read the request with chain.request() and continue with chain.proceed(newRequest). I considered keeping the cast and only renaming the classes, but the other files that change with this one move to public names too, and the cast would still break. The other Okio and task-library names follow the same path. Request.Builder comes from newBuilder(), headers from addHeader, and the body from method(method, body). The compressing sink becomes a DeflaterSink wrapped with Okio.buffer. TaskCompletionSource is settled with setResult and setException, and the task comes from getTask(). I drop the pointless read of the library's logger field inside writeTo.

The scheme change is small. If the collector entry already contains "://", I use it as it is. Otherwise I prefix "https://". The replacement still matches only scheme plus host of the original URL. If the original URL carries an explicit port, that port probably survives the replacement, so it is worth a check against how the base URL is built elsewhere. An entry such as http://127.0.0.1:8080 replaces the scheme and host and adds its port. That is what lets a local collector be reached.

Several behaviours must stay as they are. The header value stays the literal "deflater". DeflateRequestBody always reports application/json and -1 for its length. BufferedRequestBody reports the buffer's size and writes the buffered bytes in writeTo. readByteString drains the buffer, so a second writeTo on the same instance would write nothing. Each attempt builds a fresh client and body, but whether the client could rewrite a body within one attempt still needs a look. Each Deflater is used by one body and is not ended explicitly. That is unchanged and may be worth revisiting separately.

Other code has to move with this. ClientTokenHandler becomes a Continuation with then(). It uses isSuccessful, getResult and getException, and keeps the one-to-ten collector rule. CrashUploadThread reads files with Okio.source into a Buffer and now closes the source. It also prunes old files before queuing uploads. ClientTokenProvider reads client/api_key from the services config. Anything else still using the short names must be found and converted. The build dependencies should be checked so the public OkHttp, Okio and task libraries resolve.

A test should send a request through a client carrying both interceptors to a local collector entry with an http scheme and port. It should assert that the request arrives there, not at an https host. It should also check that a bare host entry becomes https, that Content-Encoding is "deflater", and that Content-Type is application/json. The Content-Length should match the compressed size, and the body should inflate back to the original JSON. On the task side, success should settle the returned task with a null result, and failure should settle it exactly once with the mapped exception.